In the equals method of HaftpflichtClaimData, the cast argument is stored in a local called object2. The name says nothing about its role and makes the field-by-field comparisons harder to read. It should have a clear name like the ones used elsewhere in the codebase, and the equality behaviour must stay exactly the same.

The equals method first returns false when the argument is not a HaftpflichtClaimData. Otherwise it casts the argument to a local named object2 and compares six fields in turn with Intrinsics.areEqual: reporter, policyholder, incidentDescription, payment, claimant and liabilityDamage. It returns false on the first mismatch and true if none differ. The name object2 only says that it is a second object. The conventional name for this in equals is other, and it pairs naturally with this in each comparison. Other files are getting the same kind of cleanup, replacing names like str, c, i and listener2 with names that say what the value is.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The type check, the field order and the early returns stay the same. I am not switching to Objects.equals or a single boolean expression, because that would go beyond a naming cleanup and could blur the diff. Existing equality tests, if any, should keep passing. Such a test would pin down that two instances with equal fields are equal and that a difference in any one of the six fields makes them unequal.